Callbacks across the codebase are typed with several different ClickCallback interfaces, and they import Intrinsics from several different packages. In CardsAmountDialog, the onAmountSelected field should use the standard Kotlin Function1 type and Kotlin's Intrinsics, consistent with the other dialogs and adapters. This lets callers pass ordinary Kotlin lambdas.

Today CardsAmountDialog declares onAmountSelected as functions.ClickCallback and imports Intrinsics from runtime. Its default is NavLambda.DEFAULT_AMOUNT_CALLBACK, and the dialog only invokes the field. Other classes use their own ClickCallback and Intrinsics variants from other packages: functions, callbacks, app.functions, app.actions, and kt/checks. A lambda typed for one of them does not fit another. The shared meaning is a one-argument function, and Kotlin's Function1 already expresses that. So I retype the field as kotlin.jvm.functions.Function1 and switch the import to kotlin.jvm.internal.Intrinsics. I do this instead of choosing one of the local ClickCallback types as canonical.

This only works if NavLambda.DEFAULT_AMOUNT_CALLBACK is assignable to Function1. NavLambda also supplies AddPhotoDialog's NOOP default, so it probably needs to implement Function1 too; I still need to check that. Any caller that assigns onAmountSelected must now pass a Function1. A compile of all dialogs plus a test that selecting an amount invokes the assigned lambda with the picked value would pin this down.